On the device history screen, the start time picker and the start date picker keep separate state, and so do the end pickers. Picking a start time can drop the chosen start date, so the query range goes wrong. The screen should keep one start value and one end value that both pickers update.

Right now the start time listener sets hour and minute on `timeCalendar` and keeps the result in `timeValue`. The start date listener writes into `calendar` and `startDate` instead. So a time picked after a date never carries that date, and the query can't count on either field alone. The end side has the same split between `dateValue`, `endDate` and the shared `calendar`. My plan is for `DeviceHistory` to hold `calendar`/`startTime` for the start and `endCalendar`/`endTime` for the end. This listener then sets hour and minute on `calendar` and stores the result in `startTime`, which keeps the day picked there.

The same renaming has to reach the start date listener, the end date and end time listeners, and probably the query listener, which has to read `startTime` and `endTime`; that one still needs a look. Seconds aren't reset when the time is set, but `onCreate` clears them. A test should pick a start date and then a start time and check that `startTime` has both.